SceneEnvironment still goes through the old sprite loading path and the old cache insertion call when it builds sky textures and edge settings. Other code has moved to a newer sprite loader and frame type, and the cache's insertion method has changed. SceneEnvironment should use the current APIs so it compiles and stays consistent, with texture and cache behaviour left exactly as it is today.

Two near-duplicate pairs of methods are involved. One pair looks up edge settings and, on a cache miss, calls drawTarget.loadSkyTexture(id) and stores the result with edgeSettingsCache.put(settings, id). The other pair looks up a texture and, on a miss, loads a sprite with SpriteLoader.loadSprite(archive, id). It accepts the sprite only when it is exactly 256 by 16, takes its pixels with getBuffer(false), and passes them to drawTarget.createTexture. The sprite type reports its size through getX()/getY(), names that are unclear for a size. The newer path is SpriteLoader2.loadSingleSprite, which returns a Frame2 whose size comes from getWidth()/getHeight(). The cache now takes inserts through add rather than put. Probably the argument order is still (value, key); that needs a check against the cache class.

I'm changing only the calls and leaving the logic alone. The null check and the strict 256×16 rule stay. So does the existing behaviour where a failed or mis-sized load is not cached and gets retried on every call. I should confirm that Frame2 has getBuffer(false) with the same pixel meaning, and that loadSingleSprite returns null for a missing id as the old loader did. Both duplicated methods need the same change. A test should check that a 256×16 sprite becomes a cached texture, that other sizes and missing ids give null, and that edge settings are cached after the first lookup.